GameHeaderFragment extends the androidx Fragment, but its lifecycle overrides and its calls to the fragment's own helpers use short, unclear names (a_, d, i, a, H(), s()) instead of the real Fragment API. As a result the fragment probably does not build against the androidx library, and its setup code would not run as lifecycle callbacks. The header should behave as intended: load the user's game stats on creation, inflate and theme the header, subscribe to bus events, and clean up when its view goes away. Sibling fragments have the same problem and need the same fix.

The fragment carries the right logic but wires it to the wrong names. There is an a_(Bundle) that loads gameStats from GameApi, a d(Bundle) that registers with the bus inside a try, an i() that tears down, a two-argument a(View, Bundle) that calls refreshContent, and a three-argument a(LayoutInflater, ViewGroup, Bundle) that inflates game_header. Inside the class, H() is used to get the root view and s() is passed to the ThemeManager builders. None of these names belong to the androidx Fragment API. So each @Override probably fails to compile, and even if it compiled, nothing would call these methods during the lifecycle.

The fix is to map each method to the real callback by its signature and its role. a_ loads state before anything is shown, so it becomes onCreate. The inflating method becomes onCreateView, and the view-plus-bundle method becomes onViewCreated. d, which registers with the bus, becomes onActivityCreated, and i, the teardown, becomes onDestroyView. Each super call changes to match. H() becomes getView(), and s() becomes getActivity(). I keep getActivity() rather than switching to getContext() or requireActivity(). The NavigationFragment base class and the debug and my-network fragments resolve the same helper to getActivity(), so the codebase stays consistent. requireActivity() would also turn a null into a thrown exception, which changes behaviour I don't mean to touch here.

Order matters. The comment in onCreate says showStats reads gameStats without a null check. Keeping the load in onCreate guarantees it runs before onViewCreated calls refreshContent. That is the main thing the renaming has to preserve.

There are edge cases I am not changing but should keep in mind. The two @Subscribe handlers, onAttendeeLogin and onGameUserGlobalStatsChanged, pass getView() straight into refreshContent and showStats. The bus is registered in onActivityCreated and torn down in onDestroyView, so events that arrive outside that window could see a null view. Likewise, the theme calls could get a null activity if they run while the fragment is detached. Whether those paths are reachable needs a look, but fixing them is separate from this rename. The header-background fallback stays as it is: if the layout has no game_header view, the root view gets the background. The rank image also keeps its logic. Ranks 1, 2 and 3 get their own drawables, any other non-null rank up to 10 gets the top-10 drawable, and anything else, including null, gets a null drawable.

Other code has to change in step. Debug_Fragment, GameMyNetworkFragment and NavigationFragment use the same short names for onActivityResult, setArguments, getArguments, getLoaderManager().restartLoader, the loader callbacks, getContext, getFragmentManager and a dialog's show. They get the same treatment. Further files probably do too, and a repository-wide search for these patterns is worth doing. The same batch of changes also touches an analytics import path and a StorageUtils method name elsewhere. I should confirm those targets exist before building.

A test should pin down that, when the fragment is driven through its lifecycle with a fragment scenario, gameStats is populated before refreshContent runs from onViewCreated, and that the game_header layout is inflated. It should check that the bus is registered after onActivityCreated and released after onDestroyView. It should also cover the rank-to-drawable mapping at 1, 2, 3, 10, 11 and null, so the boundaries stay exact after the change.